The nutritional test result model stores the BMI suggestion text under the name "imgSuggestion", with a matching getter and setter. The JSON key is "imc_suggestion" and the sibling fields are "imc" and "imcLabel", so this one reads like an image field. A comment in the JSON constructor exists only to explain the mismatch. The field and its accessors should use the "imc" naming like their siblings, so readers and callers are not misled and the explanatory comment is no longer needed.

Right now the constructor that takes a JSONObject reads "imc_suggestion" into a field called imgSuggestion. The only way to know it isn't an image reference is the comment beside it. The field is exposed through getImgSuggestion and setImgSuggestion. It is written to the Parcel third, after imc and imcLabel, and read back in the same slot in the Parcel constructor. The cause is just a typo, "img" for "imc", that spread to the accessors.

I'll rename the field to imcSuggestion and the accessors to getImcSuggestion and setImcSuggestion, then drop the comment because the name now matches the key. I could keep the old getter as a deprecated alias. But this is an app model, not a published library, and a clean rename makes the compiler list every caller. Every caller of the old getter or setter elsewhere in the project will break and must be updated. I still need to search the project for them, and for any reflection- or name-based serialization that might depend on the old field name.

The Parcel format doesn't change. The field stays in the same position in writeToParcel and in the Parcel constructor, so the write and read order still line up and nothing parcelled across the rename is affected. The JSON key stays "imc_suggestion". A useful test builds an instance from JSON containing imc_suggestion and checks that getImcSuggestion returns that value. It should also write the object to a Parcel, read it back, and confirm imcSuggestion survives alongside the neighbouring string fields.